The shared base activity no longer lines up with the classes it calls, so the app module will not build. Its call sites still use the old named arguments for the Voila dialog and cart-transfer navigation data and for the deep-link navigation delegate, and older getter and setter styles for the root view model controller and the orientation listener. Other screens are being moved to the current declarations at the same time. This activity needs to match them too, so the project builds again, with no change to what users see or how navigation behaves.

The base activity still builds several objects and reads several properties in the old way. When it shows the Voila dialog it builds VoilaDialogNavigationData with the named arguments info and screen. The transfer data is built with extraInfo. The deep-link delegate gets screenNavigationDelegate, navigateToFunction, navigateToShoppingCartFunction and deepLinkNavigationDelegate. The root view model controller is set up through setNavigationDelegate(this). Orientation is read through getCurrentOrientation(). These names no longer match the declarations, and the other callers are already moving to the new ones. In StoreDetailsViewController, GigyaControllerImpl, PickAddressActivity and StoreLocatorActivityDelegate, the dialog data is now built with type, postalCode and originScreen.

This is a compile fix, not a behaviour fix, so I keep the values exactly as they are and change only the labels. For the dialog that means the displayInfo, info or postalCode value goes into the postalCode parameter, and the screen value goes into originScreen. The name postalCode is a poor fit for values called displayInfo or info, but the other callers pass description-like values into it as well. I follow the declaration rather than rename it here. In the transfer data, typeExtraInfo moves from extraInfo to typeData. The delegate lambdas stay the same: startActivity still calls startActivity(it), and openCart still calls navigateToShoppingCart(CartNavigationData()). Each this argument moves to its new label: updatableActivity, and baseActivity for the old deepLinkNavigationDelegate. I need to check that the activity really implements the interfaces those parameters now expect.

I could use positional arguments to avoid the renames, and one dialog caller in PickAddressActivity already passes type and postalCode positionally. I decide against that. Named arguments keep the meaning visible, and they keep matching the right parameters if the parameter order ever changes, instead of silently swapping two strings. The same reasoning applies to the controller and the orientation listener. They now expose Kotlin properties, so I assign navigationDelegate directly and read currentOrientation rather than keep accessor calls.

The findViewById calls need care. updateStatusBarColor, setupEdgeToEdge and showToast look up views by id and use them straight away. I make the non-null assumption explicit with !!. This matches what the code already relied on: android.R.id.content is always there after setContentView, and the toast container is expected in every layout this activity inflates. If a subclass ever inflates a layout without toast_container, showToast would fail immediately at that call, not later. That seems acceptable, but I should check which layouts subclasses use. For the insets listener I also give the type argument View explicitly, because the bare findViewById call no longer gets its type from ViewCompat's parameter.

Other callers must move with this file. The ones I know about already use the new dialog parameter names, the adapter properties and the uppercase call. Anything else that constructs VoilaDialogNavigationData, the transfer data or DeepLinkNavigationDelegateImpl, or that still calls setNavigationDelegate or getCurrentOrientation, still needs a search across the project.

The most useful tests check that values still reach the right fields. A test for the Voila dialog from the availability observer, the core-type overload and the checkout path should confirm that type, postalCode and originScreen carry the expected values, for example Screen.Checkout and Screen.Undefined. A test for the transfer path should confirm that typeData holds the extra info and postalCode holds the postal code. A deep-link test should confirm that openCart still leads to the shopping cart with default CartNavigationData. Tests on the controller setup should confirm that navigationDelegate is the activity, and that orientation changes still reach onDeviceOrientationChanged.